The control cover's buttons and seek bar still call the player controller through its old operation names, which the reworked controller no longer offers in that form, so the cover has to follow it. Dragging or releasing the seek bar should still jump playback to the chosen position. The play/pause button should still resume paused playback. The back and screen-switch buttons should use the controller's way of leaving full screen.

In ControlCover there are two seek bar callbacks that do the same thing. Each turns the bar's progress percentage into a position as duration times progress over 100. It clears canUpdateProgress so the timer does not pull the thumb back, and then asks the controller to seekTo that position. In onClick, backIcon calls back(), switchScreenIcon calls switchScreen(), and playStateIcon calls play() or pause(), depending on whether the icon is selected. The controller's surface is being reshaped, so these calls need to move to its current names: seek for a position jump, resume for continuing a paused stream, and exitFullScreen for leaving full screen.

I keep the position math and the canUpdateProgress handling as they are; only the calls change. Both the back button and the screen-switch button now route to exitFullScreen. The screen-switch button was a toggle before, so how the cover gets into full screen still needs a look. A test should check that a seek bar release passes the computed position to seek. It should also check that tapping a selected play icon calls resume rather than pause.